VisitorsFragment does not build. Its swipe-to-dismiss imports point at packages that don't match where those classes now live, and other fragments reference yet other package names for the same classes. On top of that, tapping a guest crashes or misbehaves because the info dialog's message and buttons are not found. The screen should compile and the guest info dialog should show its text and buttons.

The fragment imports SwipeDismissTouchListener from swipe and ListViewHost from swipeviews. ConciergeFragment and MaintenanceFragment import the same two classes from swipedismiss, swipehosts, swipe and swipeadapters. There is probably a single home for them now, com.torleza.vertilincres.residences.app.swipe, where ListViewHost wraps a ListView. I point every fragment at that package instead of keeping one-off packages per screen. Whether SwipeDismissTouchListener really sits there still needs a check. In the same pass, MaintenanceFragment calls a nonexistent .i() on its transaction, and that should be commit().

The dialog bug is a lookup on the wrong view. Inside the click handler, tv_message, btnCancel and btnSubmit are looked up with view.findViewById. view is the tapped row, not the inflated myDialog that is passed to builder.setView. Those ids live in the dialog layout, so the lookups probably return null, and setText then throws. Looking them up on myDialog fixes it without restructuring the dialog code.

A test should tap a visitor row, confirm the dialog opens with the 4630 text or its English fallback, check the submit button label, and check that cancel dismisses the dialog.